The confirmation dialog built in the Mirror application's dialog factory refers to its theme and strings by raw numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and they hide which text the dialog shows. The dialog should use named resource references so it stays correct and readable.

Right now the factory passed to DialogManager builds an AlertDialog with hard-coded integers. The theme is 2131886123. The title and message each go through BuildSelector.selectByBuild with two numbers, and the positive and negative buttons get 2131820744 and 2131820741. These literals only hold while the generated R table happens to assign the same values. Any new string or style can shift them, and the dialog would then quietly show the wrong text or theme. I want symbolic references instead: R.style.alert_dialog_theme, R.string.mirror_title_2 and mirror_title, mirror_message_2 and mirror_message, mirror_positive_button and mirror_negative_button.

I keep the argument order to selectByBuild exactly as it is, and I map the "_2" variants to the numbers that held the first slot. That way the build-dependent choice does not flip. I still need to check that every one of these names exists in the resource files and resolves to the same content the numbers point to now. I also need to confirm that R is imported or in the same package.

The listeners and the create call stay unchanged. A test should build the dialog on each build branch and check the title, message, button labels and theme.